FeedVideoPreloader keeps its in-flight preload jobs in a plain map. That map is probably touched from several threads at once: callers start and cancel preloads, and jobs on the IO dispatcher finish and clean up. This can corrupt the map or crash the app. Access to the job tracking needs to be safe under concurrent use without changing preloading behavior.

The preloader runs its work in a CoroutineScope built on Dispatchers.IO with a SupervisorJob. It tracks each job by URL in activeJobs, which is currently a mutableMapOf, so a LinkedHashMap with no synchronization. I still need to read the rest of the class, but the map is probably written when preloads start, read or removed on cancel, and removed again when a job completes on an IO worker thread. Those calls can overlap, and a LinkedHashMap under concurrent mutation can throw ConcurrentModificationException or quietly lose entries. A lost entry would leave a job that can never be cancelled.

I'll swap the backing map to a ConcurrentHashMap and keep the declared type as MutableMap<String, Job>, so none of the call sites need to change. A Mutex or synchronized blocks would also work, but they add ceremony for what is plain keyed bookkeeping. One side effect is that ConcurrentHashMap iteration order is not insertion order. I need to check that nothing depends on that order.

ConcurrentHashMap makes single operations atomic, but a check followed by a put is still not atomic. Where the code does "if absent, start a job," I should check whether putIfAbsent or compute semantics are needed. A test should start and cancel many URLs from parallel threads and assert that nothing throws and the map ends up empty.